On the study speed screen, tapping the hint icon opens an explanation dialog. If the screen is recreated while that dialog is open, for example on rotation or after process recreation, the dialog does not come back correctly with its explanation text. The hint should survive recreation and still show the same text, starting with "知识掌握速度". A regression test for this is also needed.

DialogDiagnosisHint takes its type and tag as constructor parameters and keeps them only in fields. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. That constructor does not exist here, so restoration probably fails outright, or the dialog loses the data it uses to choose its text. The framework's rule is that a fragment must keep its state in arguments, so I add a public no-arg primary constructor and turn the existing (type, tag) constructor into a secondary one that writes both values into a bundle. The type, tag and tag_2 properties become getters that read from requireArguments(), with "" as the default for type. Existing callers keep using the same constructor signature, so call sites should not need changes, though I still want to look over how they use tag_2. A factory method would also work, but it would mean touching every caller.

The test starts StudySpeedActivity and clicks iv_hint. It then idles the main looper, recreates the activity, and idles again. After that it looks up the single DialogDiagnosisHint in supportFragmentManager and checks that tv_text starts with "知识掌握速度". That covers both parts of the problem: exactly one restored dialog, and the correct text after recreation.